The view binding classes for the profile screen, item detail, main navigation and channel list extend the androidx data binding base class, but their overrides and helper calls use short, unclear names like e(), h(), i(), l(), k(), s() and p(), and the types f_2 and i_2. These do not match the library's public contract. So the classes do not line up with the real ViewDataBinding hooks, and nobody can tell what each method does. I want them written against the standard androidx data binding API, so they compile against the real library and their bindings actually run.

Today ProfileScreenBinding and its siblings override methods named e(), h(), i() and l() on ViewDataBinding. They call static helpers k() and p() and instance helpers s() and n(). They take a bindingComponent of type androidx.databinding.f_2 and cast observed objects to androidx.databinding.i_2. From how these are used, I can read their roles. k() turns the root view and sViewsWithIds into a slot array. i() resets the dirty flags and asks for a rebind. e() consumes the flags and applies values to views. h() reports pending work. l() gets field-change callbacks. s() registers an observable in a local field slot. p() unboxes a nullable Boolean. The names just don't say any of that.

The real androidx API names these invalidateAll, executeBindings, hasPendingBindings, onFieldChange, mapBindings, updateRegistration, safeUnbox and requestRebind, with DataBindingComponent and ObservableField as the types. Against that library, @Override on e() or l() has nothing to override. The framework would never call our binding logic. So the fix is to rename to the library's names, not to add wrapper methods that forward to the short ones. Wrappers would leave the real entry points unimplemented and keep two names for each operation.

One spot needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId). Our l() takes (Object object, int localFieldId, int fieldId). If I only renamed it, I would get a separate overload that fails @Override, so I have to reorder the parameters. The body reads the arguments by name, so its branching on localFieldId and fieldId and the dirty bits it sets (1L for local field 0, 2L for local field 1) stay as they are. Where the other bindings read loading.b to get the Boolean, they should use ObservableField.get() instead of a raw field. In ProfileScreenBinding, updateRegistration and safeUnbox receive null, so the label and side branches still resolve the way they do now.

The renames must be consistent across every binding class, because they all share the base class. ItemDetailBindingImpl, MainNavBindingImpl and ChannelBinding need the same treatment, including their imports and constructor signatures. Other binding classes and the base binding types like ProfileHeaderBinding probably also need a look. Some comments still mention l() and e(), for example the notes about which local field id routes to onChangeLoading or onChangeVisible, and the mask that e() tests. Those should be updated so they don't point at names that no longer exist.

On behaviour, I want the logic left alone. invalidateAll still sets the flags to a single value: 8L here, 4L in ItemDetailBindingImpl, MainNavBindingImpl and ChannelBinding. It then calls requestRebind. The constructor still tags the root with R.id.dataBinding before calling invalidateAll. executeBindings still reads the dirty flags under the lock, and the visibility branches are unchanged.

A test should build each binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings brings it back to false. Third, a callback to onFieldChange with local field 0 or 1 and field id 0 marks the binding as needing work again. For the bindings that observe a loading ObservableField, flipping its Boolean and executing should toggle the target view between VISIBLE and GONE. That confirms updateRegistration and get() are wired up.